The presenter classes that build HTTP request bodies are full of dead objects. The methods that serialize a JsonOrder with Gson first create a fastjson JSONObject they never use. The methods that build bodies with fastjson's JSONObject create a Gson instance they never use. Readers cannot tell which serializer actually produces the body, and lint flags unused locals and imports. The unused construction should be cleared out of these presenters so each method shows only the serializer it really uses. The JSON sent to the server must stay byte-for-byte the same.

In this presenter, commitOrder, createOrderCard2 and createOrderVideo2 each start by creating a local jsonObjectInstance that nothing reads. The Gson instance then turns the JsonOrder into the request body. The paging methods do the opposite. So do the state lookup and the two id-based calls. They fill a fastjson JSONObject and call toJSONString(), but each also declares a Gson gson that is never touched. The code probably comes from copying one template from method to method. Both objects ended up in every method regardless of which one it needed.

I'm deleting only the unused locals and leaving the rest alone. One option would be to standardise on a single serializer. I don't want that here. Gson and fastjson differ in field naming and null handling, and the comments say both omit nulls by default, but I'd still be changing the output of working endpoints. Another option would be to tidy the odd double semicolons or switch the media-type-first RequestBody.create calls to the newer overload. That is cosmetic noise with its own compatibility questions, so it stays out of scope. The point is to change no behaviour. Neither constructor has side effects that the body depends on, so dropping them cannot change what gets sent.

I have to keep imports consistent. In this file, the paging, state and id methods still use JSONObject, and the order methods still use Gson, so both imports stay. The same cleanup applies across the sibling presenters: AddressPresenter, AuthPresenter, OrderPresenter and GoodsPresenter. In LovePresenter and SeachPresenter, an empty JSONObject is also serialised into a string that is never used. Where a class no longer references JSONObject at all, its import should go too. That is the case in AuthPresenter and SeachPresenter. In every other file, I have to check whether a removed local was the last use of its import before touching the imports.

A useful test pins down the exact body each method sends, before and after. For the order methods, that is the Gson output for a JsonOrder with some fields null, which should still be omitted. For the paging calls, page 1 with size 20 should produce {"page":1,"rows":20}. For the id calls, check both a normal id and a null id, which fastjson drops. Compiling cleanly with no unused-import warnings is the other check.